The widget update worker no longer builds against the current content repository and the standard future type. It still calls an instance accessor and a fetch method that the repository has dropped. The widget should still refresh from the first page of content.

Right now the worker imports ListenableFuture from an in-house futures package. It gets its items through ContentRepository.instance().fetch().data?.items. The repository now exposes its singleton as a property and offers a paged loader, loadPages, so the method-style accessor and fetch() no longer resolve. The future type is the one from Guava's concurrent package, which is the type the ListenableWorker contract uses, so the import has to move there too.

I'll switch to ContentRepository.instance.loadPages("", null, 1). The empty string, null and 1 match what the other widget worker passes for its first-page load, so both workers ask the repository for the same thing. I still need to confirm what each argument means. The data?.items chain stays null-safe, so the empty-cache branch on the main thread still sees null when the load fails. A test should check that a successful first-page load fills WidgetRefresher.cache and that a null data result leaves the fallback path working.